The comment screen reads the signed-in user through unclear internal types and fields (`r`, a cast to `c0`, then `.f.e`, `.f.g`, `.j()`) rather than the public Firebase Auth API, and its Firestore success callbacks take a raw `Object` that is cast by hand. This is hard to read and breaks whenever those internals shift. I want the screen to use the documented Firebase user API and properly typed task callbacks. It must still post comments with the same fields, list them the same way, and decide about notifying the post's owner the same way.

Right now `Comment` keeps its user in a field typed `r` and fills it from `auth.f` in the constructor. When a comment is sent, the code casts that user to `c0` and reads `.f.e` for the user id and `.f.g` for the name. It calls `.j()` for the icon, wrapped in `String.valueOf`. The success handler for `reference.set(comment)` casts to `c0` again and compares `postUserId` against `.f.e` to decide whether the post's owner should hear about the new comment. The loading path registers a raw `OnSuccessListener`, takes an `Object`, and casts it to `QuerySnapshot` before clearing `comments` and refilling the list. All of this works, but nothing in the code says what `e`, `g` or `j()` mean. The only reason the code depends on them is that it never uses the public API.

The fix is to type the field as `FirebaseUser`, set it with `auth.getCurrentUser()`, and read `getUid()`, `getDisplayName()` and `getPhotoUrl()` in place of the opaque fields. I'm taking these three meanings from how the values are used: the "userid" key and the owner comparison for the id, "username" for the name, and "icon" for the photo. The listeners become `OnSuccessListener<QuerySnapshot>` and `OnSuccessListener<Void>`, and the set task becomes `Task<Void>`, so the hand casts go away. That also means the `c0` and `r` imports can go.

I could have kept the `c0` cast and just renamed locals for readability, but that keeps the dependency on internals that are the actual problem. Wrapping the field access in a small helper has the same flaw. Using the public types directly is simpler and matches what the neighbouring screens are moving to: `BuyPoints`, `LoginScreen` and `ReviewPage` are all switching their user field to `FirebaseUser` and `getCurrentUser()`. I keep the rest of the structure as it is, including `Intrinsics.throwNpe()`, the `h_2.a(pair)` map builder and the "Say something" toast, so the change stays limited to user access and typing.

On edge cases, `getCurrentUser()` returns null when nobody is signed in. The existing null check on `currentUser` before building the map still runs before any getter is called. The later `Comment.this.user.getDisplayName()` and `getPhotoUrl()` calls read the same final field, so they are covered by that check too. A missing photo URL still goes through `String.valueOf`, which gives the text "null" rather than throwing; I'm not changing that here. The `comments.clear()` at the top of the query callback stays where it is, so overlapping refreshes still show only this post's comments.

Other code reads `Comment`'s fields, and `BuyPoints.user` changes type alongside this. `BuyPointsClickListener` still casts that user to `c0` to get the email. The cast may still compile against a `FirebaseUser`, but it probably needs its own follow-up, and it's worth checking for anything else that still expects `r` or `c0`. `LoginCheckListener` now gets a `FirebaseUser`, and its constructor needs a look to make sure it accepts one.

A test should check that a posted comment document has `userid` equal to the signed-in user's uid, `username` equal to the display name, and `icon` equal to the string form of the photo URL, along with the text and a server timestamp. It should also check that the owner-notification branch is skipped when `postUserId` equals the current uid and taken otherwise. Finally, loading a post's comments should fill the list from the `Comment` subcollection in descending `date` order.